When the worker posts several notifications in quick succession, the action buttons on them can get mixed up. Tapping "done", "delete", "snooze" or opening one notification sometimes acts on a different item, because the pending intents from back-to-back notifications end up treated as the same one. Each notification's five actions need to stay distinct from every other notification's actions, even when the worker posts them within the same few milliseconds. That way every button on every notification reliably refers to its own task.

Right now each of the five PendingIntents in NotificationWorker is built with a request code of (int) System.currentTimeMillis() plus an offset from 0 to 4. Each code reads the clock separately. The comment already says why the codes matter: extras do not make PendingIntents distinct, so only the request code keeps them apart. The trouble comes when two notifications are built within five milliseconds of each other. Their code ranges overlap, so notification B's "cancel" can get the same code as notification A's "delete", or two notifications can get identical codes. Because FLAG_IMMUTABLE is passed without FLAG_UPDATE_CURRENT, Android probably hands back the existing PendingIntent, and a button fires the wrong intent.

My fix is a small static synchronized helper, prossimoCodice. It keeps the last base it handed out and returns the larger of the current time and the last base plus 5. Each notification then reads one base and adds 0 through 4 to it. Bases are then spaced at least 5 apart, so ranges can't overlap while the process lives, and the value still follows wall-clock time in normal use. I considered a plain counter, but it starts at zero after a process restart and could collide with PendingIntents still held by notifications from an earlier run. Seeding from the clock mostly avoids that. Making the helper synchronized covers multiple worker instances running at once. Reading the base once also fixes a quieter problem: the five current calls can straddle a millisecond boundary within one notification.

The int cast truncates the long, so the values wrap, but that happened before too. A test should build notifications in a tight loop and check that all request codes are unique and that successive bases are at least 5 apart.